When a file download in do_file_download_fh fails with an IOException, the method logs the error, sets the error code and returns false. It leaves the local file stream and the HTTP connection open, so handles leak and a partial file may stay locked. Both should be released on these failure paths.

In do_file_download_fh there are two IOException catch blocks. Each one writes the message with ErrOut, sets ciErrorCode to ERR_INTERNAL and fills csErrorDescription from m_I18N (29004 with the message appended in one, 27004 in the other). The second returns false at once, and the first probably fails the same way. Neither closes fsLocfile or the HTTP connection. After a failed download the file handle stays open until garbage collection, and the connection is never closed. Repeated failures can pile up open handles or keep the target file locked.

I'll close fsLocfile inside its own try/catch that swallows any exception. The stream may already be broken or only half set up, and a second failure must not replace the original error report. Then I'll call close_http_conn(). I still need to check that it tolerates a connection that is already closed, and whether fsLocfile can be null at the first catch; a null would only hit the swallowing catch. A test should force an IOException during the download and check that the local file can be deleted or reopened afterwards, that the connection is released, and that the error code and message stay unchanged.